The helper classes for navigation, login state, the shopping cart and purchase records live in a `controller` package under names that no longer describe them: ActivityRouter, LoginStateController, ShopCarStore and TestItemStore. The wanted outcome is that they live under `manager` as Navigator, AccountManager, ShopCarManager and BuyHistoryManager. Every response listener that places orders, loads receipts, coupons or scan info, or adds testers must use the new names and keep exactly the same behaviour. The naming should match across the codebase so new code picks the right helper without having to guess.

Today MakeOrderCallback handles a successful order in two steps. It walks the receipt items and, for each one, deletes the row from ShopCarStore when getProductionId() is non-null. Otherwise, when getItemCodes() is non-null, it records the item in TestItemStore. It then either starts an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP or calls ActivityRouter.toPurchaseConfirmActivity and finishes. On failure it checks LoginStateController.isLoginOvertime, routes to login if the login has expired, and always shows the server message. None of that logic needs to change. The only problem is that the helpers sit in `controller` under names that don't describe their jobs.

I'm doing a straight rename and package move rather than adding a `manager` facade that delegates to the old classes. A facade would leave two names for each helper, and call sites would keep drifting between them. So in this class I swap the four imports and the call sites, and I also update the comment that names the cart and history stores. The null-check-not-blank-check behaviour and the order "redirect, then showTip" stay exactly as they are. The same swap has to happen in every listener that uses these helpers: MakingOrderResponseListener, CouponOrderResponseListener, ScanInfoResponseListener, the receipt list and delete listeners, CouponListCallback and AddTesterResponseListener. FavoriteTesterManager also moves into `manager`, and CouponOrderResponseListener switches from AppLog to GoLog. I still need to check other callers elsewhere, manifest or reflection references, and proguard rules for the old class names.

The compiler catches any missed reference in Java code, so the main risk is an old name left where it cannot look: the manifest, reflection or proguard rules. A test should pin down the behaviour. A successful order with a production id removes that id from the cart. An item with no production id but with item codes is added to the purchase history. A login-overtime failure opens the login screen and still shows the message.